The composable singletons for the not-pregnant dashboard card still invoke NotPregnantCard and NotPregnantCardVariant, but the card entry points are being renamed to clearer names for the large and small presentations. These call sites need to follow the rename so the dashboard keeps compiling and rendering both card sizes with their default click handlers.

Today NotPregnantCardComposables holds two singleton lambdas, traced at NotPregnantCard.kt lines 104 and 112. The first calls NotPregnantCardKt.NotPregnantCard(null, composer, 0, 1) and the second calls NotPregnantCardKt.NotPregnantCardVariant with the same arguments. The null first argument together with default mask 1 tells the callee to use its own default for that first parameter. Since the card functions in NotPregnantCardKt are becoming showLargeCard and showSmallCard, these calls have to point at the new names. The argument shape stays as it is: null, composer, changed flags 0, and mask 1. I'm also making the comment more specific, so it says the default being used is the large card's own click handler.

I'm keeping the traceEventStart keys and the source strings unchanged. Those are tied to the lambda identities and not to the callee. Before renaming, I still need to confirm that the first parameter of each renamed function is still a defaulted click handler, so that mask 1 keeps its meaning. Other callers of the old names probably exist too and need a look. A preview or UI test should check that both singletons render without crashing and use the default handler.